When a user's session has expired or been taken over by another device, the app tells them to sign in again but does not reliably forget the old login. After confirming the "您的账号在其他设备上登录，请重新登录！" prompt, the stale token can stay in place, so the app still believes the user is signed in and may keep sending the dead token. An expired session should end the same way on every screen: the stored login is wiped, the token is empty, and the user lands on the login screen. Tests should cover both the profile name edit and the feedback submission.

When the user confirms it, ReLoginDialog dismisses itself, starts LoginActivity and calls DataUtil.clearLoginInfo(). It then clears VideoPlayProgressHelper and deletes the JPush alias with sequence number 5. The rest of the account code now keeps login state in LoginManager, which has save, isLogin, getJwt and clear. DataUtil's helper probably wipes an older store and leaves LoginManager's token alone. So after the prompt, LoginManager.INSTANCE.isLogin() can still be true, and the next request probably carries the stale jwt. That is the bug: the user is sent to sign in but is never actually signed out.

The fix is to have ReLoginDialog call LoginManager.INSTANCE.clear() instead, and drop the DataUtil import. I could keep the DataUtil call and add the LoginManager one next to it. But LoginManager is what isLogin and getJwt read, so it should be the single owner of the session. Whether anything else still depends on DataUtil.clearLoginInfo needs a separate look. I keep the other steps and their order unchanged: dismiss, start the login screen, clear the session, clear video progress, delete the alias.

Expired sessions reach the UI by two routes, and the test has to cover both. The name edit on UserInfoActivity seems to lead straight to LoginActivity once the backend rejects the token; no dialog is in between, since I only wait for a started activity. Feedback submission goes through ReLoginDialog, a QMUIDialog with the message text and a "确定" action. Either way the result must be the same: LoginActivity started and isLogin false. For the feedback path I also check that getJwt returns an empty string, which is what the dialog fix is really about.

For the test I need to find dialogs generically. passCaptcha already looks through the support fragment manager for VerificationCodeCheckDialog, so I turn that into a dialog(activity, type) helper. It idles the main looper and returns the first fragment of the given class, or throws an AssertionError naming the missing type. passCaptcha then uses the helper, and the name edit dialog is found the same way. The QMUIDialog's views probably have no ids I can rely on, so I add withText, which walks the view tree from the decor view and returns the TextView whose text matches exactly, or null. I get the QMUIDialog itself from ShadowDialog.getLatestDialog().

On edge cases: I seed the session with LoginManager.INSTANCE.save(new LoginBean("expired-token", "", null, null)). The local Backend probably rejects that token, which drives the expired path. The first half of the test clears the login, so I save the token again before opening FeedbackActivity. Both screens answer asynchronously, so I use Backend.idleUntil: for the name edit, until a started activity can be peeked; for feedback, until the latest dialog is a QMUIDialog. I assert the message view is not null before clicking "确定", so a changed message fails with a clear assertion instead of a null-pointer error.

The test should pin down four things: the exact prompt text, that confirming it starts LoginActivity, that LoginManager.INSTANCE.isLogin() is false on both routes, and that getJwt() is "" after the dialog path. The last check is the one that would have caught the dialog clearing the wrong store.